The product-row adapter on the order confirmation screen still binds its rows through the view holder's older accessors: setText, setTextColor and getView. That covers the price, original price, name and quantity, plus the "规格" spec line and the red detail and express tags. The rest of the holder API is probably moving to its newer variants, so this adapter is out of step. Please move its binding onto the holder's current setters and lookup method. Every row must still look exactly the same as it does now.

Right now the adapter binds a product row in one chained call on the holder. It sets the price after formatting it with MathUtil.formatPrice, and the original price prefixed with "¥". It hides the original price with setGone when getOri_price is empty, then sets the name and the "×" quantity. Further down, the spec branch and the two helpers that style tv_detail and tv_express each do the same thing. They fetch the view with holder.getView and pass it to setContentBg with a colour and a radius of 4. Then they call setGone and chain setTextColor and setText. The method names are the only thing I want to change. The holder offers setText2, setTextColor2 and findView. My reading is that these are the accessors it intends callers to use now, and the older trio is probably on its way out or behaves differently. I should confirm that in PurposeViewHolder before relying on it.

The simplest approach is a straight one-for-one rename at each call site. One alternative is to skip the holder entirely and call getTextView for everything, since the code already does that for the font, the strike-through and setPadding. But that would break the fluent chains and spread view lookups through the method. Another alternative is a small local helper. That would hide the holder's real API for little gain. So I'll keep the chains and only swap the names.

The chains only compile if setText2 and setTextColor2 return the holder the same way setText and setTextColor do, and setGone has to keep returning something I can call setTextColor2 on. I'll check the return types first. If either method returns void or a different type, the chain breaks and I'd have to split the statements. findView also needs to return a View, or something setContentBg accepts, because setContentBg takes whatever getView used to give it.

Some code I'm deliberately leaving alone. getTextView stays for the Akrobat font, the strike-through and the setPadding calls, and setGone stays as it is. The PatchProxy guards at the top of the two helpers also stay, including their numeric ids and class arrays. The order of operations stays too. In the spec branch, the white background and zero padding still undo the tag styling a recycled row may carry. The helpers still apply the red background before setting the text and the 4dp horizontal padding after it. If setText2 resets padding or colour differently from setText, that ordering matters, so it's worth a quick read of its body. The same goes for whether setTextColor2 takes a resolved colour int, which is what ContextCompat.getColor passes here, and not a resource id. If it took a resource id, the tags would come out the wrong colour without any error.

Recycling is the edge case that matters most. A row that showed a red tag and is then reused for an item with only a spec must come back to white, zero padding and the text_colot_n colour. That reset only works if findView resolves the same tv_detail instance that getTextView later pads. Empty strings should still hide the views through setGone, exactly as before.

To verify, I'd bind rows covering each case and compare them against the current rendering. One case needs an empty ori_price so I can check that tv_old_price is gone. Another needs a non-empty selected_ps so I can check that the text reads "规格：" plus the value in the normal colour with no padding. I also need a row carrying detail and express tags, to check the red text, the tinted background and the 4dp side padding. The last case is a recycled row that goes from tagged to plain, to confirm the styling resets.